The edit screen no longer fits the shared fragment and utility conventions the other screens are moving to. Sibling screens now declare their layout and status-bar settings as overridable functions, start their setup in a common view-ready hook, and import helpers from the `app.utils` package. The edit screen still uses the older property overrides, the older setup hook, and an unclearly named observation helper. It needs to follow the same conventions so it builds against the updated base classes. Its behaviour should stay the same: same layout, white non-light status bar, back handling, crop setup and ratio updates.

Today `EditFragment` extends `HiltEditFragmentBase` and supplies `layoutId3`, `statusBarColor`, `isLightStatusBar` and `statusBarMode` as property overrides. It does its setup in `initViews()`, and it watches `viewModel.ratioText` through `a_2.P(this, ...)`, whose name and package are unclear. Other screens in this round, such as the album, result and splash fragments, are moving to imports from `app.utils`, and the album fragment is moving to `getStatusBarColor()`, `isLightStatusBar()` and `getStatusBarMode()` as functions alongside `getLayoutId()`, and to `onViewReady()`. `HiltEditFragmentBase` probably takes the same shape, so this fragment has to match it or it stops compiling. I still need to check that base class to confirm the exact names and signatures.

I'll turn the four overrides into function overrides that return the same values: `R.layout.fragment_edit`, `Color.WHITE`, `false` and `StatusBarMode.NORMAL_SCREEN`. I'll rename `initViews()` to `onViewReady()` and leave the rest of its body alone apart from the changes below. For the ratio text, I'll use `observe(viewModel.ratioText)` from `app.utils` in place of `a_2.P`. The lambda stays the same: it sets the image path and launches `EditNotifyAdapterCoroutine` when the path is non-null. I'll keep the existing `viewModelScope.launch` with the helper coroutine classes rather than inlining the work. That keeps this change to naming and API alignment, not a restructuring. The call `setAutoZoomEnabled(true)` becomes the Kotlin property form `isAutoZoomEnabled = true`, which should call the same setter. `setMultiTouchEnabled(false)` stays a method call.

`viewModel` loses its `private` modifier. The coroutine and listener classes are separate types that receive the fragment, such as `EditCropListener(this)`, so they probably need to reach the view model from outside. The splash fragment makes the same visibility change to its view model. I'll check which helpers actually read it. Making it public widens the surface a little, but it avoids passing the view model around separately.

For tests, the useful checks are behavioural. The edit screen should inflate `fragment_edit` with a white, non-light, normal-mode status bar. Back should still call `viewModel.onBackClicked()`. With a non-empty `photoUri`, the crop view should have auto zoom on and multi-touch off. A non-null `ratioText` value should set the binding's image path and notify the adapter, and a null value should do neither. The observer also has to respect the lifecycle the same way the old helper did.